The editor's dialog code imports the core model classes (Module, Vocabulary) and the Hierarchy utility from the old cogui core package. Those classes now live in the cogcore core package, so this dialog and the other editor classes must compile against that location.

This dialog uses Module, Vocabulary and Hierarchy through imports from fr.prineno.graphik.cogui.core.model and fr.prineno.graphik.cogui.core.util. The core model now lives under fr.prineno.graphik.cogcore.core. The new BannedTypes class is declared in fr.prineno.graphik.cogcore.core.model, and it imports Hierarchy from fr.prineno.graphik.cogcore.core.util. If the editor keeps the old paths, it points at a package the model is moving away from. I could leave shims or re-exports in the old package, but a straight import swap is simpler and matches what the other editor classes are doing.

Only the three core imports change. The imports from the editor's own fr.prineno.graphik.cogui.edit packages stay as they are, and so does the class body, because the simple names are the same. The other files that import these classes, such as the actions, the project class and the edition classes, need the same swap. After that, I still need to grep for any leftover fr.prineno.graphik.cogui.core references. The check that matters is that the whole project compiles; no behavioural test applies.